The interstitial-ad logic in MainActivity is hard to follow because its names say the wrong thing. A static counter, a boolean flag and the method that uses them read as if they handled retries and UI readiness. In fact they count menu clicks and show an interstitial ad on the fourth. The notification-date check also uses opaque local names. These names should describe what the code does, so nobody misreads the ad frequency logic. Behaviour must stay the same, and the callers, the tests and nearby permission code should use the clearer names too.

Today tryUiUpdate returns false for the first three calls and increments the static retryCount each time. From the fourth call on, the main thread calls showInterstitialAd, sets retryCount back to 0 and sets uiReady to true. The method's own comment says that any other thread instead posts a SplashTask(2, this) through runOnUiThread and returns the current uiReady. MenuClickListener.open calls it right before starting each screen, so in practice it rations interstitials to one per four menu navigations. Nothing in that is a retry, and uiReady does not mean the UI is ready. It means an ad was shown. Anyone reading a caller would reasonably guess the wrong behaviour.

The fix I want is purely a rename. The counter becomes clickCount, the flag becomes adShown and the method becomes tryShowAd, and the doc comment is reworded to match. I am deliberately not touching the threshold of 3, the thread branching, the reset, or the fact that the counter is static and shared by every instance. Turning it into a per-instance field or pulling the ad pacing into its own class is tempting, but that would change behaviour and deserves its own discussion. Mixing it into a rename would make the rename harder to review.

In the same file the notification-date block uses c1 and n0. The calendar holds the stored notification date truncated to 00:01, so lastDay says what it is. The integer is the last stored notification_did, which the Firestore query compares with whereGreaterThan, so lastId fits. Both branches read notification_did and run the same query, so both get renamed. The comment that says "With nothing stored, n0 is 0" has to follow, or it will point at a name that no longer exists. The comparison toDay.after(...) keeps exactly the same semantics.

Since clickCount and adShown are public and static or instance fields, every reference outside this class has to change at the same time. MenuClickListener calls the method. The test's setUp resets the counter, and its navigation test asserts on both fields. I still need to search the rest of the project for any other use of the old names, including string references, because a miss there would only show up as a compile error or, worse, silently in reflection. In StartActivity, observeNotification holds whether the notification permission was granted on Android 13 and later. Renaming it to notificationGranted puts it in line with cameraGranted in the same check, and it costs nothing.

For edge cases the main concern is that no logic moves. The early return for counts below 3 must still come before any ad work. The main-thread branch must still reset the counter and set the flag only after showInterstitialAd. The final return must still hand back the flag whatever the branch. I will read the finished method side by side with the current one to confirm that only identifiers changed.

The existing test already pins the behaviour that matters. After three menu navigations the counter is exactly 3. The next click on llForVideoRecord leaves it at 0 with the flag true. Updating those assertions and the setUp reset to the new names, then checking that the test passes with nothing else altered, is the right evidence that this is a rename and not a behavioural change.